The auto-scrolling pager misbehaves in three ways. Repeated touches can leave several scroll ticks queued, so pages jump faster than every 5 seconds. A tap on a pager with no adapter set crashes it when the tick fires. Ticks keep firing after the view is detached. Scrolling should stay steady, never crash, and stop once the view leaves its window.

Right now, on ACTION_UP or ACTION_CANCEL the touch handling posts SCROLL_EVENT with a 5000 ms delay and never clears one that is already pending. Each lifted finger adds another tick, and each tick advances a page, so the pager speeds up. The handler's SCROLL_EVENT case calls getAdapter().getCount() without a null check, so a tap on an empty pager throws once the tick arrives. Nothing removes pending messages on detach, so the handler keeps calling setCurrentItem on a view that is off screen and keeps it from being freed.

My plan is to call removeMessages(SCROLL_EVENT) before posting on touch up or cancel, to match the existing rule that only one tick is ever queued. I'll return early when getAdapter() is null rather than guarding at the post sites, because a tick can get queued before the adapter is set. In onDetachedFromWindow I'll clear the queue before calling super. The doc comment says the layout pass of a new attach starts scrolling again, but I still need to confirm that path. Tests should check that several touch-ups leave a single queued tick, that a tick with no adapter does not crash, that the pager wraps from the last page to 0, and that no tick is left queued after detach.